The class-evaluation test classes label their Javadoc comments with numbered jobs, such as "Job 8" or "(jobs 9, 10)". Those numbers refer to a work breakdown that has no meaning inside the codebase. A reader cannot look them up, and they go stale as soon as that list is reorganised. I want these test comments to say only what each test or class covers, in words that stand alone. The Chinese feature names, like 制度查看 or 表现录入, should stay, and so should the description of the behaviour. This keeps the tests readable for anyone who meets them later.

In ClassEvaluateRuleHonorAppealTest, the class Javadoc maps 制度查看, 学生荣誉 and 错误申诉 to jobs 8 through 11. Each test method's comment also opens with a "Job N:" prefix. The methods are readsEachClassRulesPage, browsesStudentHonorsPerClass, verifiesAnHonorApplicationWithPoints and reviewsClassEvaluationAppeals. The sibling ClassEvaluateEntryTest does the same for jobs 1 to 4 under 表现录入. Nothing in the code defines these numbers, so they depend on an outside list. That list probably won't follow the project around.

My fix is to strip the numbering and keep the rest. In the class comment I drop the parenthetical job lists and leave the three feature names. In each method comment I remove the "Job N:" prefix and capitalise the first word of what remains. Examples are "One rules page per class…" and "Approving an honor application with personal and class points (0..30); rejecting another." I considered rewording the descriptions or linking them to some other reference. The descriptions already explain each test's intent, though, and any new external reference would bring back the same problem. So this is a pure comment edit, and the descriptive wording stays as it is.

The same cleanup has to happen in ClassEvaluateEntryTest, where several methods share "Job 1:". I'll also grep the other class-evaluate test files and the ClassEvaluateTestCase base for leftover "Job" or "jobs" references, since more files are likely affected. No behaviour changes, and no test assertions or setup data move. The only check is that the test sources still compile and the suite runs unchanged. The edits are confined to comment text, so nothing new needs to be pinned down.